Searching inside a book gives wrong results when you search again before the last search finishes. The old background search keeps running and pours its matches into the new result list, so hits for two different words end up mixed together. Loading more results after a new search also still uses the word the screen was first opened with, not the word typed last. Pressing the search button with an empty box starts a pointless search. Results should only ever belong to the latest query, and an empty search should do nothing.

Right now `startSearch` runs an `AsyncTask` whose worker asks the `EpubBook` for `countMatches`, then writes the token line numbers into `matchIndexes` and calls `collectMatches`. `reloadResults` runs another task that calls `collectMatches` and then, on release, hands `results` to `resultAdapter.addResults`. Both of them read the activity fields `matchIndexes` and `results` at the moment they run, not at the moment they were started. When the user taps the search button again, the click handler clears `results`, and `initResults` probably runs next to put in fresh `results` and `matchIndexes` lists and a new adapter. A task still running from the previous query then writes into those fresh lists, so the new search shows old hits. Its `onRelease` also sets `selectedPosition` or pushes results into the new adapter.

My approach is to tie each task to the list it was created for. At the start of `startSearch` and `reloadResults` I capture the current `matchIndexes` reference as `taskIndexes`. Before a worker touches shared state, it checks that the field still points to that same list, and if not it stops. This relies on `initResults` having already run for the new query before the new task captures the list. I still need to check that against the click handler. A query string or counter would also work, but identity of the list is the cleanest test: `initResults` already makes a new list on every reset, so a new list means a new generation.

The check and the write have to be atomic together. Otherwise `initResults` could swap the lists between the comparison and `addAll`/`collectMatches`. So the worker code goes in `synchronized (SearchActivity.this)`, and the three field assignments in `initResults` go in a block on the same monitor. `onRelease` runs on the UI thread, like `initResults` probably does, so a plain identity check is enough there. A stale task then skips updating the adapter and the delayed progress-bar handling. In the no-match path, the worker only sets `noResults`, and `onRelease` is guarded anyway.

Two related faults fit in the same change. `reloadResults` takes its pattern from the intent extra, which stays the first query forever. I'll build it the same way the search pattern is built, from the `query` field through `StringHelper.stripDiacritics` and `trim`. I'm assuming `query` is updated on each new search, and that still needs a look. In `onClick`, an input that trims to empty now breaks out early, just like repeating the current query does.

A test should start a search, start a second search before the first returns, and then check that only the second query's lines and results appear, with `selectedPosition` taken from the second count. It should also load more results after an in-activity search and check that they match the new query, not the intent's. Last, an empty or whitespace-only input should leave the list and adapter untouched.